The EOSIO account import screen no longer works against the current shared code. Its view model is not registered as a Hilt view model, so the screen cannot get one through Hilt the way the other account-setup view models will. It also does not compile against the current EOS name validation helper, the backend's EOSIO account validation call, or the account setup data model. The import flow needs to build, be injectable, and keep validating names and keys as before.

ImportEosioAccountViewModel already has an @Inject constructor taking a SavedStateHandle and WombatApi, but it lacks the @HiltViewModel annotation, so Hilt will not supply it. The sibling view models, CreateEosioAccountViewModel and BlockchainAccountSetupViewModel, are getting the same annotation, and this one should match. Beyond that, the code is out of step with shared APIs. It calls isValidEosName as a plain function taking the account string, while the create view model imports it from blockchaincommon, where it is probably a String extension, so I call it as accountInputState.value.isValidEosName(). The validation result builds EosioAccountSetupData with blockchain and name, but the setup view model reads setupData.blockChain and setupData.accountName, so those named arguments must become blockChain and accountName. privateKey and isImport stay as they are.

For wombatApi.validateEosioAccount I pass the blockchain and the ValidateEosioAccountRequest positionally rather than by the names blockchain and request. The setup view model does the same for its import and create calls, which suggests the parameter names on the API changed. Positional arguments avoid depending on those names, but I still need to confirm the order in WombatApi is blockchain first, then request. The debounce, the error mapping to InsufficientWeight, and the Valid result path otherwise stay the same. A test should feed a valid name and key through a fake WombatApi and check that Valid carries the right blockChain, accountName, and private key with isImport set. It should also check that an invalid name gives InvalidName without calling the backend.